The park map presenter keeps every network request running after its screen is gone. Its detach method does nothing, so responses for unread counts, parks, tickets, orders, payment and the splash ad can arrive after the view is destroyed and still call into it. That can touch a dead view, show dialogs or toasts on nothing, and keep the screen in memory until each request ends. When the screen detaches, requests still in flight should be cancelled so no late answer reaches the view. The presenter should keep working if it is attached again later.

Right now each loader on ParkMapPresenter, from loadUnreadTotal and loadAppOrgInfo to loadParkInfoByCode, loadSplashAd and loadAppOrgs, builds an api or noticeApi call, moves it to RxSchedulers.mainThread() with observeOn, and subscribes. It then throws away what subscribe returns. detachView is empty, and its comment says so directly: it keeps the view reference, disposes nothing, and lets late responses still call the view. Nothing holds a handle to a running request, so there is nothing to cancel.

The simplest fix that fits how the class is built is one container that gathers every subscription, which detachView empties. I'll wrap each subscribe call in an add on a CompositeDisposable field. Since every request method already ends in a single subscribe expression, that is just a wrapper around the existing chain, and the success and error handlers stay as they are. I'm leaving the view reference in place instead of nulling it. Nulling it would mean a null check in every callback, and once the subscriptions are disposed, no callback fires anyway.

I'll call clear() in detachView rather than dispose(). After dispose(), anything added later is disposed the moment it's added, so a presenter that gets reattached would silently stop delivering results. clear() cancels what is pending and leaves the container usable. The import is io.reactivex.rxjava3.disposables.CompositeDisposable, while the schedulers come from an rx package. The handlers are declared with throws Throwable, which suggests RxJava 3 consumers, but I still need to confirm that what the api methods return really hands back an RxJava 3 Disposable. If not, add() won't compile.

There are edge cases where cancelling changes behaviour, not just hides it. submitNormalRequest starts a payment: if the screen detaches mid-flight, the server may still take the payment, but hideLoading, the "5000"/"5005" handling and showPayError won't run. With the view gone, that should be acceptable. loadSplashAd writes the ad into PreferenceStore inside its success handler, and clearSplashAd runs on error. If the screen leaves before the answer comes, neither write happens now, so the stored ad stays as it was. That is probably fine, but worth noting. In the park-marker loader, the map step runs before observeOn on the thread the request emits on. Disposing cuts both that step and the subscriber. loadAppOrgsForMapWithLoading calls showLoading before it subscribes, and a cancelled request leaves nothing to hide it, which again only matters if the view lives on.

Outside this class, detachView only helps if the hosting screen actually calls it when it is torn down. I need to check the activity or fragment that owns this presenter and add the call in its destroy path if it's missing. The field is public. Nothing here needs outside access to it, so whether it should stay public still needs a look.

A test should pin down three things. First, with the api returning a subject that hasn't emitted, calling detachView and then emitting must produce no calls on a mocked view, for both success and error paths. Second, after detachView, a new request such as loadUnreadTotal must still reach the view, which proves clear() left the container usable. Third, a request that finished before detach behaves exactly as it does today.